Test setups across the suite reach into ButterKnife's internal DebouncingOnClickListener by reflection to force its static "enabled" flag back on. This ties the tests to a library internal and blocks dropping ButterKnife. Tests should set up without touching it.

Today FormsTest's setUp, like the setups in PickersTest, HelpTest, AdsTest, InboxTest, MainScreenTest, CloudSyncTest, StoredDiary and Store, grabs the package-private "enabled" field of DebouncingOnClickListener and sets it to true before initApp("test"). The comments in the other files give the reason. ButterKnife turns clicks back on from a posted runnable. If a test ends before the looper runs it, clicks stay off in the next test. This is a workaround for library behaviour, not something the tests themselves need.

If click handling probably no longer goes through ButterKnife's debouncer, the reset does nothing useful, and once the class leaves the classpath it stops compiling. So I delete the reset everywhere, including CloudSyncTest's enableClicks helper called in both setUp and tearDown, rather than moving it into a shared helper. With it go the now-unused imports of Field and DebouncingOnClickListener. I still need to check that no view still binds clicks through ButterKnife, and that any replacement debouncing does not re-enable clicks through a posted message, which would bring back the same leak. Running the whole suite in one JVM should show that a click early in one test still registers after another test has clicked.